The romantic shayari screen's back and next buttons treat the collection as 249 entries long: back from the first entry jumps to 249, and next only wraps after 249. The screen should instead come with its own fixed set of ten romantic Hindi shayari stored in its local table. Navigation should cycle through exactly those ten, with back from the first going to the tenth and next from the tenth going to the first. That way a user never lands on an index the table has no text for. The other shayari screens need the same treatment.

Today onClick in Love_Romentic handles both buttons with a hard-coded upper bound. On btnback it calls select(), and if i is 1 it sets i to 249 and calls nextprevious(); otherwise it goes down one step. On btnnext it calls select(), increments i, and calls nextprevious() only while 249 >= i; otherwise it takes the wrap branch, which the comment describes as 250 becoming 1. So the bound is simply assumed. Nothing in this class ties it to how many rows the Login table actually holds.

The content now becomes ten entries, so 249 points far past the data. I'll give the class a method that writes ten rows into Login(Joksno, Uname), with Joksno "1" to "10" and each Uname a two-line Devanagari shayari split by \n. Both wrap points then move to 10. I'm keeping the literal bound rather than counting rows at runtime. A count query would be sturdier, but every sibling screen (Dard_New1, Dard_Dard, Love_Shayari1) uses the same literal-bound pattern and gets the same ten-entry treatment. Staying consistent keeps the change small. The cost is that the literal and the number of inserted rows must be kept in step by hand, so I'll update the comments next to both checks to say 10.

For the inserts I'll use execSQL with bound parameters instead of building SQL strings. That way the Hindi text, commas and embedded newlines need no escaping. The Joksno values are passed as strings; how nextprevious() or select() matches them against i still needs a look. What calls the new method, and whether it runs only once, also needs checking. If it runs on every launch against a table that already has rows, Joksno values could probably be duplicated, so the call site should seed only when the table is empty. Whether the Login table exists before the first insert also needs confirming.

A test should pin down the wrap in both directions. Back from 1 must land on 10, next from 10 must land on 1, and each step from 1 to 10 must show non-empty text matching the seeded row. The test should also check that seeding twice does not leave more than ten rows per Joksno.